In UOMData, the constructor and toModel take a string argument named `bb`. The name says nothing about what the value is, which is the raw JSON text of a unit-of-measure record. Readers have to dig through the body to find that out. The parameter should have a clear, descriptive name in both places, with no change to behaviour, so the class is easier to read and maintain.

The UOMData constructor receives a string called `bb` and passes it straight into a new JSONObject. It then reads UOM_P_CODE, UOM_UOM_STRING, the integer flags and the other fields from that object. toModel(String superGroupUUID, String bb) takes a parameter with the same opaque name, and in the lines I can see it does not appear to use that parameter at all. It builds the UOM from the fields and sets the bar code. The fix is a pure rename to `json` in both signatures and at the one use in the constructor. Because callers pass these arguments by position, changing a Java parameter name affects no call site, so nothing else in the project should need editing.

I considered removing the apparently unused parameter from toModel. That would change the method signature and force changes in every caller, which I'd have to find and check first. So I'm keeping it to a rename. The documented behaviour stays exactly as written in the Javadoc: an exception on a missing key or a non-integer flag, and only 1 meaning true. Existing tests, if any, should pass unchanged. The one point worth confirming is that the project still compiles with no other edits.